The Eden SDK wrapper no longer builds against the current Eden SDK. The SDK has renamed the parameters of its factory, its Retrofit gateway factory and its `Networking` constructor, so our named arguments no longer match and the integration fails to compile. Analytics events cannot be sent until this is fixed. The wrapper should wire up the same repository, dispatchers, authorization, HTTP client and per-request app info as it does today, without changing what gets sent.

Today `EdenWrapper` builds Eden through `EdenFactory.create` using the named arguments `itemsRepository` and `coroutineDispatchers`. It builds the gateway through `provideRetrofitGatewayFactory` with `gatewayAuthorization` and `httpClient`. It passes `Networking` a set of `provide*` lambdas: app id, hardware id, client version, country code, locale and user agent. The SDK's parameter names now differ, probably `repository`, `dispatchers`, `authorization`, `client`, and a family of `app*Provider` / `userAgentProvider` names, so every one of these call sites breaks.

I'll keep named arguments and rename them rather than switch to positional ones. Several of these parameters are same-typed lambdas, and positional passing would silently swap values such as country and language if the SDK ever reorders them. For the language, the method reference to `appLanguage` likely no longer resolves against `AppLanguageProvider`, which looks to expose `getAppLanguage()`. I'll wrap that call in a lambda, so the language is still read each time the SDK asks. The app-id lambda keeps its current behaviour and fails with "Event collector not initialized" when the config has no `eventCollectorConfig`.

Other code has to follow. `EdenWrapperImpl` must build `EdenConfiguration` with the SDK's `delete` parameter instead of `eventPathSelectors`. The Dagger module and `ClientVersionProvider` also need to supply the factory's dependencies. A test should check three things: each `Networking` provider returns the value from its source, the delete-path selectors come through from `deletePathsFromEvent`, and `destroy` is still registered on disposal.